Cart line items currently decide whether to show an entry as a raffle by checking a `raffleLink` field. They fall back to the plain product view through a `productFragment` field. These do not match the fields the fragments now expose. The cart should choose raffle versus product the same way the recommendations list does, so that raffle entries show correctly in the cart.

Right now `CartLineItemContent` reads `productRaffleImageLinkFragment.raffleLink` to decide between `ProductRaffleContent.showRaffle` and `ProductContent.showProduct`. In the fallback branch it passes `fragments.productFragment`. The recommendations composable already branches on `productRaffleImageLinkFragment.raffle` and passes `fragments.productImageLinkFragment` to `showProduct`. The fragments writer also only deals with `productImageLinkFragment` and `productRaffleImageLinkFragment`. So the cart path is out of step with how those fragments are shaped. I will switch the condition to `raffle != null` and pass `productImageLinkFragment` in the else branch. The cart then mirrors the recommendations logic instead of relying on differently named members.

The comment already says `productRaffleImageLinkFragment` must be non-null, so a null raffle is the only case that routes to the product view. I am not adding a guard on the fragment itself. The comment's mention of `raffleLink` should be updated to `raffle`. I also still need to check for any other callers that use `raffleLink` or `productFragment`. A test should cover both cases: an entry with a non-null `raffle` renders the raffle content, and one with a null `raffle` renders the product view from `productImageLinkFragment`.